The second star map view is supposed to paint a subject icon at each node and a small star at each dot, but the images it draws with are never loaded. As a result the map either comes up without its icons or fails once drawing reaches them. The nodes should show the correct subject icon in their usual order, and the dots should show the star, as soon as the view is built.

StarViewSecond sets up its child views at construction time, ending with chineseView being configured and added. It also has bitmap fields, firstNodeBitmap through seventhNodeBitmap plus dotBitmap, which are probably declared elsewhere in the class and used by the drawing code. Nothing assigns them, so they stay null. I need to check how the drawing code handles that: it may crash in Canvas.drawBitmap or quietly skip the icons. In either case the fix is to decode the bitmaps, and the natural place is right after the child views are added. Decoding in onDraw instead would allocate new bitmaps on every frame.

Order matters. The node bitmaps must follow the order of nodePoints, meaning the same subject icon that positionViews places at each point: math, chinese, chemistry, biology, physics, english, geography, then the star for the dots. I'll note this in a comment so nobody reorders them. BitmapFactory.decodeResource returns null for vector or XML drawables, so the bg_selfstudy_* resources need to be raster images, and I'll confirm that. Decoding also scales each image by screen density, which should match what the icons look like elsewhere. Only one import is new in this file. A test should build the view, draw it onto a Canvas without an exception, and check that each node gets the bitmap matching its position.